The click listeners and background tasks behind the PDF share, print and open buttons are cluttered. Many of their methods start by copying every field into a local variable, sometimes under a different name, and often declare constants they never use. This makes the code harder to read and review. The methods should use the fields directly, and nothing the user sees should change.

In PdfShareClickListener, each branch of the mode switch copies the `dialog` field into a local variable and then checks and dismisses that copy. The print branch calls it `oDialog` and the share branch calls it `dialog1`. The copies add nothing. The field is the same reference, and neither branch reassigns anything, so dismissing the copy and dismissing `dialog` are the same thing. I will drop both locals and use `dialog` directly in the `isShowing()` and `dismiss()` guards. The print adapter call, the share intent and the `ActivityNotFoundException` handling stay as they are.

The same pattern shows up in the sibling classes. ShareOrOpenClickListener aliases `bottomSheetDialog` and declares unused `DEFAULT_ID` and `DEFAULT_VALUE` locals. I will rename that field and its constructor parameter to `dialog` so it matches PdfShareClickListener, which does not affect any caller that constructs it, because Java passes constructor arguments by position. The open-click listeners and the PDF tasks (PdfSaveTask, TheoryPdfTask, PdfReadyTask2, PdfReadyTask3) copy every field at the top of `run()` or `onClick()`. Removing those copies is safe only if nothing later reassigns one of them, so I will check each method for that. Behaviour should not change. A test should confirm that the dialog is still dismissed after print and after share, and that no second dismiss is attempted when the dialog is no longer showing.